The shared callback code reaches into the home fragment's and the sport-target dialog's view bindings through forced non-null casts to their concrete binding classes, and it fetches the same dialog binding twice in a row. This is noisy and brittle, and it fails at runtime if the binding's type or nullability ever drifts. Accessing the start button and the input field should be clean and type-checked, with behaviour unchanged.

Today, when permissions are granted, the handler starts the step service and then hides the start button. To get that button it takes `fragment.binding!!` and casts it to `FragmentHomeBinding`. In the preset-target click path it does the same thing with `sportSetTargetDialog.binding!!` cast to `DialogSportSetTargetBinding`. It does this once to call `setText(item.value)` on `etInput` and then a second time, into `binding2`, only to call `clearFocus()`. The casts exist only because `binding` is not exposed with its concrete type. I am relying on the fragment and dialog now exposing `binding` as the specific generated binding, non-null. That still needs a check in those classes before I depend on it, because if it is still nullable or generic, dropping the casts will not compile.

I would rather use the typed property directly than keep a local cast helper. The direct property makes the compiler check the access, and it removes the two now-unused binding imports. I reuse a single `binding` for both `setText` and `clearFocus`, so the order stays the same: set the text, drop focus, hide the keyboard. One edge case is the grant callback firing after the fragment's view is gone. A non-null `binding` accessor would still fail there, just as `!!` did, so the behaviour does not change. Tests should confirm that granting permissions hides `btnStart`, and that selecting a preset fills `etInput` with the value and leaves the field unfocused.